Throughout the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example a TextView, ImageView, LinearLayout, CustomTextView or DropDownViewForXML. With current Android SDKs findViewById is generic and infers the type from the assignment, so every one of these casts is redundant. The IDE and lint flag each one, which buries real warnings and clutters the code. The lookups should be written without the redundant casts everywhere, with no change to which views are found or to how any screen behaves.

In FragmentWeatherDetail.initComponent, every view is found with an explicit cast. That covers the detail TextViews for temperature, summary, wind direction, wind speed, humidity and cloud, plus the two "infront" labels, the ImageView, and the ll_hourly_list LinearLayout. The loop that inflates include_down_planner rows casts its tv_description lookup to CustomTextView in the same way. Because findViewById is declared generic, returning a T that extends View, the compiler already infers each of these types from the declared variable or field. The casts add nothing and make lint report a redundant cast on each line.

My fix is to drop the cast and leave the generic lookup in place. I considered the other form the code suggests, which is keeping the casts and suppressing the warning. That would only hide noise that has an easy real fix, so I'm not doing it. The same pattern appears in BaseActivity.initView and its notification popup, the holders in AdapterAlertView and AdapterWeatherDetail, LocationSaveActivity, LocationUserInterfaceActivity and RadarViewActivity. I'll make the same change in all of them so the codebase reads the same way throughout, and I'll check the remaining files for any stragglers.

There are a few edge cases. Type inference only works where there is a target type, so any findViewById result used inline, such as passed straight as an argument or chained without an assignment, would still need a cast or a type witness. Every lookup here is a plain assignment, so that case doesn't come up. Runtime behaviour doesn't change: a layout whose id points at a different type still fails with a ClassCastException, only now at the inferred assignment instead of the explicit cast. A missing id still returns null, so the note in BaseActivity about header_layout still holds. The generic signature depends on compileSdk 26 or later, which the build presumably already uses. It is worth confirming before I rely on it.

Nothing needs a new test, because behaviour doesn't change. What should hold is that the project compiles, lint no longer reports redundant casts in these files, and each screen still renders as before. In FragmentWeatherDetail that means the max/min temperature and humidity text, and the alert rows appended to ll_hourly_list.